The view model that several composables share is called MainViewModel. It mostly handles sign-in and passkey state, so the name does not say what it does. The class should be renamed to AuthViewModel, and every screen, lambda and coroutine that holds or casts to it should refer to the new name. The point is that readers can tell what they are working with, without any change in behaviour.

Many classes keep a MainViewModel field, take one as a constructor argument, or cast to it. Among them are SignInCardContent, LoadPasskeyStateCoroutine, ResultContinuation, MonitorActionCallback, DeviceCard, PaddedChecksPanel and AlarmToggleLambda. In this file, mode 3 of AlarmScreenContent casts `first` to MainViewModel, and the class comment lists MainViewModel as the first argument for that mode. I am mostly renaming, though SignInCardContent also changes its Function0, Function1 and FormFields imports and builds StateUpdater instead of TextChangeHandler. Each import, field type, parameter type, local type and cast moves to AuthViewModel. I am leaving local variable names such as mainViewModel alone to keep the change small, though they probably deserve a later pass.

Because the mode-3 argument arrives as an untyped Object and is cast, the compiler will not report a caller that still passes something else. A stale reference only shows up as a ClassCastException at runtime, so the cast, the comment and every call site all have to agree. The rest of mode 3, including remembering the action keyed only on the view model, stays as it is. A test should drive mode 3 with an AuthViewModel and check that it composes and builds the action without a cast failure. The remaining files that reference the old name still need checking.